The feed and article adapters still inflate every view-holder layout through the old inflater helper in the inflater package. We want to stop depending on that helper and have all of these adapters use the shared inflation helper in the util package, which the rest of the project is moving onto. If the helper rejects a bad input, it should be able to say which argument was at fault. Each view type must still inflate the same layout with the same parent, not attach it, and keep today's missing-view errors.

In onCreateViewHolder, ComponentAdapter switches on viewType, one case per layout: banner full and slider variants, bookmarks, campaign, categories, featured article, feed explore, feed magazine, feed slider, followed categories and magazines, magazine explore and grid, recommended, news feed list, payment gateway group, promo, recent search and recent view. Every case starts the same way. It calls ViewInflater.inflate(parent, layoutId, parent, false), then looks up child ids with ViewFinder.findChildViewById. Most cases track a missingId and throw a NullPointerException naming that id when a required view is absent. ArticleAdapter does the same for its four adapter_feed_item layouts.

The need is to move off the old inflater. ViewInflater is imported from the inflater package. The replacement I want is JsonUtils.inflate in the util package. It takes the same arguments plus a label naming the argument, and I pass "parent". I read that label as a tag the helper can put into its error if it rejects the parent, much like a parameter-name null check. I still need to open JsonUtils.inflate to confirm what it does with the label and that it calls through to the same inflation. I am not changing what gets inflated: the context source, the layout id, the root and attachToRoot stay as they are.

I could wrap ViewInflater so that it forwards to the new helper and leave the callers alone. But that keeps the inflater package alive as a shim, and the point is to remove the dependency. The calls are uniform, so switching each one in place is simple. The label is the same literal "parent" everywhere because the argument being checked is always the ViewGroup parent. I will not build the label from the layout id: the missing-view messages already name the layout's ids, and the label is about the argument.

Edge cases. The banner_full and categories cases use the inflated root itself as the bound view, and they already test view == null before building the holder. That check stays, and it still covers a helper that returns null. magazine_explore and magazine_horizontal_with_publisher cast the root (CoordinatorLayout, FrameLayout) before any lookup, so a root of the wrong type still fails with a ClassCastException. The missingId bookkeeping in each case, including the labelled block in payment_gateway_group, does not depend on how the view was inflated. The error text stays the same.

Elsewhere, ArticleAdapter needs the same import swap and four call changes. I also need to search the project for any other ViewInflater callers before the inflater package can go. Nearby work in this migration renames fields and events, such as firstImageView to mImageView in HeaderScrollListener and OpenArticleEvent to LaunchArticleEvent in BannerLinkClickListener. Those are separate from the inflation change, but they have to land together so the build stays consistent. The import list in ComponentAdapter otherwise keeps its imports and order.

For tests, a Robolectric test like FeedSpanSizeLookupTest suits this. It should create a holder for each viewType in ComponentAdapter and ArticleAdapter against a real parent and check that the holder's root has the expected layout children. It should also check that a layout missing a required id still throws "Missing required view with ID: " followed by the resource name. If the helper does reject a null parent, a small test should pin down that the failure names "parent".